Calls through `client` across the measurement helpers are wrapped in repeated `(AppMeasurementClient)` casts, even where the reference already has that type. Examples include the data-collection-default handling in `DeferredTask`, `AppConfig`'s lite-mode check, `ScreenTracker`, `LazyInitializer` and `Logger2`. `Logger2` also casts preference keys and values that are already the right type. The noise makes the branching and logging logic hard to read and review. The wanted outcome is the same code with these redundant casts gone and identical runtime behaviour: same values written, same log messages under the same conditions.

In `DeferredTask`'s default branch, every access to `dispatcher.client` is cast to `AppMeasurementClient`. This happens when it reads `isMeasurementActive()`, reads and writes `dataCollectionDefault`, and fetches `logger` for the verbose and warning messages. The same pattern appears in `AppConfig`, `ScreenTracker`, `LazyInitializer` and `Logger2`. `LazyInitializer`'s constructor already receives an `AppMeasurementClient` and hands it to `super`, so the `client` field is probably declared with that type. That makes the casts pure noise. I still need to confirm the declared type of `client` in `BaseMeasurementHelper`, `AbstractTaskHost`, `ComponentBase` and `Dispatcher`. If any of them is wider, I narrow the field there rather than keep the casts, because narrowing removes the problem at its source instead of repeating it at every use.

I deliberately change nothing else in `DeferredTask`. The new default is assigned to `dataCollectionDefault` before any logging, and the local `client`/`client2` aliases stay in place. The comparison structure stays too: the "already set to" verbose log when `z2 == flag`, and the two warning paths. One warning fires when the active state is unchanged. The other fires when it changed but disagrees with the stored default. Rewriting that logic is out of scope for a cleanup, so a reviewer should be able to check each line as a cast removal only.

In `Logger2`, `record.ILil`, `record.I丨L` and `record.I1I` are probably already `String`, and `getLong` already returns `long`, so those casts go as well. If any of those fields is typed more broadly, the call would no longer compile, and the compiler would catch it. `TypedHolder` still needs its `Dispatcher` cast on `this.value`, and only the client cast goes. Since casts to the declared type generate no checks, behaviour should not move. Existing tests should pass unchanged. A test worth having pins that setting the default writes `flag` and emits the expected verbose and warning messages for each combination of prior default and active state.